When a teacher search comes back empty, the "没有搜索到相关条件的内容" message appears, but the rows from the previous search are still listed beneath it. That makes the results contradictory. An empty search should show only the no-results message. A later successful search should show the new list again.

Right now dealData checks whether the list is non-null and non-empty. If it is, it hides tvNoData and hands the list to the TeacherListAdapter through setItem. Otherwise it only shows tvNoData with the message and never touches the recycler, and the existing comment says that stale rows stay in the adapter. So after one successful search followed by an empty one, the old teachers remain visible next to the "nothing found" text.

I'm going to toggle the visibility of recyclerview alongside tvNoData. It becomes GONE on an empty or null result and VISIBLE on a non-empty one, and I'll update the comment to match. I could instead clear the adapter, but I don't know whether TeacherListAdapter's setItem accepts an empty list or null safely, so hiding the view is the lower-risk option. That does leave stale data in the adapter, but it is replaced on the next hit. The VISIBLE branch matters, because without it the list would stay hidden after one empty search. A test should run a search with results, then an empty one, then another with results, and check that each view is visible or hidden at every step.